Throughout the app, results of findViewById and similar lookups are still cast explicitly, for example (ViewPager) and (TextView) in the image preview dialog. These casts are redundant noise now that the lookup returns the target type. Remove them everywhere so the code is cleaner and stops raising redundant-cast warnings.

In ImagePreviewFragment the dialog setup inflates image_preview_dialog and then gets mViewPager and mCountTextView by calling findViewById on the FrameLayout container. Each call is wrapped in an explicit cast. With a generic findViewById the result type is inferred from the assignment, so the casts only add clutter and lint warnings. The fix is to drop the cast and let inference pick the type. Behaviour stays the same: the same ids resolve to the same views, and a wrong type still fails, only at the implicit checkcast.

The same pattern is in many other places: the search title views in the list fragments, RegisterFragment, MeFragment, AutoUpdateClient and the ViewHolder.get call in FeaturesListFragment. All of these get the same treatment. I keep casts wherever the result is used inline without an assignment, such as ((TextView) view.findViewById(...)).setText(...), because there is nothing to infer the type from. I want the build to compile cleanly at the targeted SDK. No new test is needed.